The purchase (ruku) test class is meant to cover the purchase screens, but it also drives the purchase requisition detail and stock-in calls straight through ApiRepository and Retrofit. That one test needs accessor methods on the PurachseInStorage response model that only the test reads. I want the purchase tests limited to screen behaviour and the direct API round-trip test dropped. The response model should then go back to plain fields, so the model no longer carries accessors that exist just for a test and the class describes what it actually checks.

Today requisitionDetailAndStockInThroughRetrofit builds an ApiRepository and calls purchaseRequisitionDetail(5001, 1001, "CG5001"). It expects code 200, two goods with the first named "矿泉水 550ml", and status 0. It then sets real_amount to 10 on the second item, builds a PurachseCheckBody and calls purchaseStockIn, expecting 200. After that it re-reads the detail and expects status 1 with the updated amount. Finally it checks two refusals: a repeat stock-in gets 40901 and a different dealer id gets 40401. To do this it calls getCode, getData, getReceipt_id, getFactory_name, getStatus, getList, getGoods_name, getReal_amount and setReal_amount on PurachseInStorage and its nested DTOs.

Those accessors look like they exist only for this test. The model is probably filled by Gson through its fields, so the app doesn't need them. Before I delete them I still need to search the project for callers in the activities and adapters, because a hidden reader would break the build. I could keep the test and read the response through reflection or a raw JSON tree instead. That keeps a non-UI test in a class whose scope is the screens, and it hides the coupling rather than removing it. Deleting the test and the accessors together is cleaner.

With the test gone, the imports it alone used also go: java.util.List, ApiRepository, PurachseCheckBody, PurachseInStorage and SubmitResponseBody. StockApi and the activity imports stay because the screen tests use them. The class javadoc currently mentions the Retrofit purchase requisition calls, so it should describe only the screens. The fields in PurachseInStorage and its nested classes stay as they are, so deserialisation should behave the same.

What the class should still pin down is the screen flow. That includes the existing case where clicking tijiao on the order screen and running frames ends in the "部分商品不存在" toast. The repeat-stock-in and wrong-dealer refusals lose their direct coverage here. If they matter, they belong on the backend side, which I should check.